The board and magazine overflow menus still reach into the old helper objects. The personalize callback goes through PersonalizeResultHandler, and the edit-magazine action goes through MagazineHelper. The surrounding menu code is moving to the newer reporting entry points. This menu should follow, so the old helpers can go without breaking the personalize or edit-magazine actions.

Today personalizeCallback passes the activity, section, navFrom and shouldRefresh to PersonalizeResultHandler.handleResult. editMagazineAction first calls onSelect(), as its comment notes, and then calls MagazineHelper.showEditMagazineMenu with the activity, section, magazine, navMethod and navFrom. Nearby menu code is being moved the same way: the subsection selector drops ViewTextHolder for an extension, and the section version updater drops L_2 for plain Kotlin function types. So I point this file at the reporting package's entry points. The personalize result goes to ReportingHelper.logEvent with the same four arguments. The edit menu goes to the top-level showEditMagazineMenu imported from ads.reporting, which keeps the call shape and only drops the object prefix.

The argument lists stay identical, so the callers in this file don't move. The onSelect-before-open order also stays. I still need to check that logEvent does more than log. In particular, it should still honor shouldRefresh and refresh the section, or personalizing a board would stop updating it. The old imports have to go, and any other callers of the two helpers probably need the same move. A test should open the magazine menu and check that edit still runs onSelect and then shows the edit menu. It should also check that personalizing with shouldRefresh true still refreshes the section.